The homework list misbehaves in a few ways. When its view is recreated, paging can start from a stale offset, and loading state is left over from the previous view. Pull-to-refresh and search clear the rows but leave the old ones on screen until new data arrives. Worse, if a list response with a "no result" message comes back after the fragment has detached, the app crashes when it tries to show the toast. The list should reset cleanly, show empty at once when cleared, and never crash on late responses.

When the view is built, homeworkArrayListadd is cleared and a fresh HomeworkAdapter is created. The paging fields offset and loading are fragment members, though, so they survive a view recreation. A rebuilt view can then request from an old offset, or carry a stale loading flag into the scroll logic. I reset offset to 0 and loading to true right next to the clear, so the new view starts from the first page the same way the refresh path already does. In the swipe-refresh and search handlers the backing list is cleared in place, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, and a scroll or bind in that gap could probably touch indexes the list no longer has. Calling notifyDataSetChanged right after each clear keeps the adapter in step with the list.

The crash comes from context!! in the no-result branch of the list callback. A network reply that lands after the fragment detaches gets a null context. Guarding the toast with context?.let skips the message in that case. I keep the existing view.rv_hw_list and tv_no_msg updates, but those still use the captured view and deserve a look. A test should rotate or recreate the view and check that the first request uses offset 0. It should also confirm that refresh and search empty the list at once, and that a late no-result response after detach does not crash.